AudioRouteState currently keeps its state in two project-local wrapper types: a CoroutineScopeHolder and an AudioRoutingPolicy. Callers that work with media3 have to translate between these and media3's Format and AudioAttributes. The class should hold media3's own Format and AudioAttributes directly, so it plugs into media3-based code with no bridging.

Right now the constructor takes a CoroutineScopeHolder and stores it in the final field `scope`. The mutable `policy` field starts at AudioRoutingPolicy.DEFAULT. Everything else is plain state: device, connected, mode, selectedId and pending. I want the class to speak media3 types instead. The constructor will take a media3 Format, and `policy` will become an AudioAttributes that starts at AudioAttributes.DEFAULT. The field names `scope` and `policy` and the parameter name `scopeHolder` no longer describe what they hold. Still, I'll keep them for now so that field accesses elsewhere keep compiling, and rename them separately later.

The other defaults stay as they are: mode 0, selectedId -1, no device, connected and pending false. Every place that constructs AudioRouteState, or reads `scope` or `policy`, needs a look. Those callers probably pass or expect the old holder and policy types, and they will have to change. A test should check that a new instance keeps the passed Format as `scope`, that `policy` equals AudioAttributes.DEFAULT, and that the other initial values are unchanged.